When a player returns home from a running game and starts a new one, the old game's clocks (such as the auto-run clock) can keep running, and the previous game choice stays in `g$mode`. A new game should begin clean: no running clocks, no leftover mode.

A difficult game for player 1 with script 3 runs through `Clock_new`, `Clock_start` and `Clock_turn`, and then the output should report "running clocks: Clock_auto_run1". Going home does not obviously stop that clock or clear `g$mode`. So the next game can inherit an automatic turn loop and a mode it never chose. The reset belongs where a new game starts, not only on the home button. Otherwise any other route into a fresh game would still carry the stale state. Where that reset lives in the game logic still needs a look.

I am pinning this down with a regression test in `NewGameTest`. It plays into the auto-run state and asserts that `Clock_auto_run1` is really running. It then goes home and starts a normal two-player game, then goes home and starts a normal one-player game. Going through two starts probably also shows that the state does not come back after an intermediate game. On the final start, the test asserts that no clocks are reported as running and that `global("g$mode")` is empty. It reuses the `start` and `global` helpers from `GameTest`, and it needs `assertFalse`, with the shown output as the failure message.